In the LanActivity33 settings dialog, dragging the mirror switch's thumb to the other side flips the switch, but the mirror setting is neither saved nor applied. Only a tap takes effect. Any way of turning the switch over should store the new mirror state and act on it.

Right now mirrorSwitch has an OnClickListener. It reads isChecked, writes the value back to the switch and saves it with DataUtil.setMirrorShow. A tap works because the switch has already toggled before onClick runs. A drag of the thumb toggles the switch without producing any click, so the handler never runs and the stored state falls out of step with what the user sees. The fix is to listen for checked changes with CompoundButton.OnCheckedChangeListener. That callback fires for taps and drags alike, so the handler body and its isChecked logic stay the same. The stored value is set with setChecked before the listener is attached, which probably keeps initialisation from triggering a save. The handler's own setChecked call writes the same value back, so it should not fire the listener again.

The sibling activities LanActivity, LanActivity22 and LanActivity44 have the same switch with the same click wiring, and they need the same fix. A test should drag the switch, using the drag helper from SettingActivityTest made visible, and check that a drag with no click still stores mirror-show as true and flips the scroll view's scaleY to -1.